A lazy-loading fragment base class can start its initial load before it has a view. That happens when setUserVisibleHint(true) arrives before the view is created, which can crash or lose the first load. The load should run only once a view exists, and still run exactly once.

Right now onActivityCreated and setUserVisibleHint share the needsInitLoad flag. Whichever of them runs first with the flag set clears it and calls ensureLoaded. The trouble is that setUserVisibleHint can fire before the view is created, for example when a pager sets hints ahead of onCreateView. In that case ensureLoaded runs with no view. Because the flag is cleared, onActivityCreated later skips the load, so it either runs too early or effectively never runs against a real view.

The fix is to guard the visible-hint path with getView() != null. The flag is cleared and the load runs only once the view exists. If there is no view yet, the flag stays set and onActivityCreated does the load. Clearing the flag before the guard would reintroduce the bug, so the clearing has to move inside it. The else branch, which treats a repeat visible hint as onFragmentResume, stays the same. The comment in onActivityCreated needs rewording to say that whichever path first sees a created view does the load. A test should cover two cases. A hint arriving before view creation must not load, and onActivityCreated must then load exactly once. A hint arriving after view creation must not trigger a second load.